Ping payloads sometimes come out garbled: multi-byte UTF-8 characters (such as Chinese text) get corrupted when a payload arrives over several reads. Also, if the server closes the stream in the middle of a payload, the ping reader fails in a confusing way instead of cleanly ending the ping. Payload text should decode correctly, and a truncated stream should end the ping.

Right now readPayloadString in PushPingService reads up to packageLength bytes into the shared buffer, one chunk at a time. It decodes each chunk with new String(buffer, 0, readSize, HTTP.UTF_8) and appends that to a String. If a multi-byte character is split at a read boundary, each half is decoded alone and becomes replacement characters. Also, read can return -1 when the stream ends. That value is passed straight to new String as a negative length, which throws instead of reporting end of stream, and offset is never advanced.

My plan is to collect the raw bytes in a ByteArrayOutputStream sized to packageLength and decode once after all bytes are in. That handles any split point. A CharsetDecoder that carries state across chunks would also work, but it is heavier than this case needs. On -1 I'll throw an EOFException, which the ping loop should treat as the ping ending. I still need to check how callers handle IOException. A test should feed a stream that returns a payload in small chunks that split a multi-byte character, and a stream that ends before packageLength bytes.